Several helpers in ScanUtils carry stray "2" suffixes or unclear names, such as createSearchablePdf2, vibrate2 and FilterModes.switchIndex. These make call sites and doc comments confusing. The names should be clean and descriptive throughout, and every caller and comment should agree with them.

Today the export callback builds a single-page PDF by calling ScanUtils.createSearchablePdf2 and several pages through createMultiPagePdf. Its class doc names createSearchablePdf2 too. Nothing about the behaviour is wrong. The suffix only suggests a second variant, and the project probably has no other one, so readers go looking for something that doesn't matter. The same applies to vibrate2. FilterModes.switchIndex is renamed to filterFor, because it describes what the mapping yields better than how it is used.

I'm renaming in place rather than adding forwarding aliases, so the old names can't linger. That means every call site has to change, including the Java callers of this @JvmStatic function. The Kotlin when branches and the doc comments in ScanUtils and JpegExportOptions also need updating. I still need to search the rest of the project for any remaining references to the old names. The arguments and their order stay the same, so no behaviour changes. A build that compiles, plus the existing single-page export tests, should confirm it.